The content list callback still calls two helpers with unclear names: one that looks up the fragment's host and one that runs after the redirect activity is started. It also writes the total count through sort-header binding fields that the sub-category screen no longer has. It should use standard AndroidX calls and the sub-category screen's current binding, so the total-count header keeps updating after a page loads and the redirect keeps closing the old screens.

On success the callback updates the adapter footer. Then, if the host returned by `fragment.v()` is a `ContentListSubFragment`, it writes `AppUtils.formatNumber(totalCount)` into the sort header's count text, and another path does the same. On the redirect path it starts an activity for the parsed uri and then calls `b_2.a(currentActivity)`. Both names are unclear. The sibling `ContentListCallback2` does the same two jobs with `parentFragment`, and after its `counselor://` redirect it now calls `ActivityCompat.finishAffinity`. So `v()` is the parent fragment and `b_2.a` probably closes the task's activities. I will match that sibling rather than keep a second set of helpers. `ActivityCompat` handles the platform differences, so I don't call `finishAffinity` on the activity myself.

The sub-fragment binding now exposes the count as `sortBar.itemCountText`, so both updates have to point there or the file will not compile. When the list page sits directly in the main pager, `parentFragment` is not a `ContentListSubFragment`, the `is` check fails and nothing is written. That is intended, and a null parent takes the same branch. `ContentListFragment` and the sub-fragment layout are changing at the same time, so I still need to check that the names this file uses, such as `totalCount` and `setFooterIndex`, still exist there. A test should check three things: the header shows the formatted total when the list is hosted by the sub-fragment, nothing is written in any other host, and the redirect launches its intent and then finishes the task's activities.